When a staff member opens the profile update screen, the stored gender is shown as checked, but unless they tap a radio button again, saving sends an empty gender and wipes the value. A loaded male or female gender should be kept when the profile is saved.

Right now, when the member JSON loads, r1 or r2 is checked from memberObj's "gender". The radioGroup listener is attached only afterwards, on purpose, so that this first check never triggers fullKycSave. The side effect is that GenderName is only written inside the listener. It therefore stays "" after loading and goes out as an empty gender until the user taps a button. I'll set GenderName to "male" or "female" right beside each setChecked call.

I'm keeping the listener attached late instead of moving it earlier, because attaching it before the check would fire a save during load. When the stored gender is the string "null", or anything unrecognised, GenderName still stays "", and that is correct. The comment above the listener describes the empty-gender behaviour, so it needs rewording to match. A test should load a stored female profile, save without touching the radio group, and check that "female" is sent.